Several files import the same utility class, app.util.StringUtil, under the alias StringUtils, and some files import it twice, as StringUtils and StringUtils2. This makes it look like there are separate helper classes when there is only one. Callers should refer to the class by its real name so the code reads consistently.

In DeliveryRequestCallback, StringUtil is brought in under the alias StringUtils. The checks on the reply go through that alias: isEmpty on result, and getEmpty to fall back to the error_message_empty_data string when outMsg is empty. The alias adds no behaviour. It only hides which class is being called. In other files it has spread into two aliases for the same class, which invites the belief that StringUtils2 is a different helper.

I am dropping the alias and importing StringUtil directly, then renaming each call site to match. Nothing changes at runtime because the calls resolve to the same object. The same cleanup has to happen in every file that uses either alias. Any file that imports both aliases ends up with a single plain import or none at all. Any call site I miss will fail to compile, so a build is the real check, and no new test is needed. I should search the whole project for "as StringUtils" to be sure none are left.